In the approval cash advance screen, the two observer lambdas, one on the cash advance list and one on error messages, name their parameter `here`. The name says nothing about what the value holds, so anyone reading the paging and error handling has to work out that it is the server response. The parameter should be named for what it is, so the observers read clearly and are easier to maintain. The screen should behave exactly as it does today.

The two observers that this fragment sets up on the list and on error messages take a lambda parameter called `here`. In the `getCashAdvance()` observer it is the loaded result. `currentPage`, `totalPage`, `cashAdvances` and `totalData` are read from its `data`. In the `errorMessage` observer the same name holds an object whose `message` goes either to a snackbar or to `txt_error`. The comments already say the paging state comes "from the server response", so the code and its own explanation use different words for the same thing.

I am renaming the parameter to `response` in both lambdas and changing every use inside them. I could give the error observer a different name, such as `error`. I am keeping the two the same because both values come from the server call, and this stays a pure rename with no change to types or logic. I am leaving the `!!` assertions, the `currentPage == 1` reset check, the `isReload` branch and the `onWaitingApprovalChanged` call exactly as they are. Changing behaviour is not part of this.

The name is local to each lambda, so nothing outside these two blocks needs to change. I just have to make sure no use of `here` is left inside them, because with the old name gone the compiler will flag any I miss. There is no behaviour to pin down beyond what exists already. Any existing checks on paging, adapter reset and the error layout should still pass untouched.